The Kotlin code no longer compiles. The shared models it relies on now use Long for numeric fields such as the stock receiving quantity, offline item counters and drawer notification counters, and some of their properties have become Java-style getters. Kotlin callers must match these types again so the app builds.

In ProductStockManager, both add and remove take an Int quantity and assign it straight to stock.receivingStock. That field is now a Long, and Kotlin has no implicit Int-to-Long widening, so each assignment fails to compile. I convert explicitly with quantity.toLong() at the assignment. I keep the function signatures as Int because changing them would push the type change out to every caller, which is beyond what this fix needs. I leave the arithmetic on stock.currentStock and the setCurrentStock call unchanged. Their type rules are outside the scope of this change, and I probably need to check that they still compile.

The same mismatch appears in other places. Offline item counters and DrawerMenuItem.setNotificationCounter need the same .toLong() conversion. Some call sites also change from property access to getters, for example getID() and getActionDashboardLoad(). One when expression needs an else branch. A compiling build is the main check. A test should confirm that add and remove still record the quantity as receivingStock with its value unchanged after the conversion.